The position-check method in PullToRefreshView is harder to read than it needs to be. The over-drag percent sits in two local variables that hold the same value, and the booleans are compared against false. Tidy this up without changing how the red-lid delay or the positioning behaves.

Right now the method reads mPtrTensionIndicator.getOverDragPercent() into offsetToRefresh and then copies it into currentPercent. currentPercent drives the red decision, and offsetToRefresh is passed to updatePositions at the end. Having two names for one value suggests they differ, but nothing reassigns either one between those points, so they can be merged. I'll read the percent straight into currentPercent and pass that to updatePositions. I'm keeping the name currentPercent over offsetToRefresh because the value is a percent, and "offset" would mislead. The checks "red == false" and "mShowFilledDrawables == false" become negations with the same meaning.

The `&& red` in the else-if is redundant, since that branch only runs when red is true. I'll leave it alone to keep this step small. The delayed thread and the UI-thread drawable swap stay as they are. A test should check that the drawables still switch back at once below 100% and that positions still track the over-drag percent on every move.